The short-video limit field on TimerVideoFragment is named recordTime2Limit. The stray "2" is unexplained and makes readers wonder whether a second limit exists. It should have a plain name that says it is the recording length limit in seconds, and every reader and writer should use that name.

TimerVideoFragment keeps the short-video limit in recordTime2Limit. It starts from AppPreference.cameraTimerShortVideo and is overwritten by each ShortVideoLengthEvent, which also sets getCurrentConfig().timerShort. RecordingTimerJob divides recordTime by this field on every tick to get percent progress, and it stops once progress goes past 100. There is only one limit, so the "2" carries no meaning and reads like a leftover. I'm renaming the field to recordTimeLimit and not adding an alias or a getter, because the field is a plain public var. A second name would only keep the confusion alive. Behaviour does not change: the initial value, the event handling and the per-tick read all stay as they are.

The other places to update are the class KDoc in the fragment, the progress calculation in RecordingTimerJob, and the VideoTest assertions that check the limit first and then after each countdown click: 15, then 30, then 6. I still need to search the project for any other uses. Because the rename touches a public property, the existing tests are enough to pin down that the behaviour is unchanged.